The filing listing's search section doesn't show which filters are active and offers no way to clear them. It shows only the saved-filter list and a hand-built save dialog. The save dialog, and the cancel buttons on the dataset screen's delete and rename dialogs, are wired inline and don't match the screen's shared dialog pieces. I want the listing search to show its active filters with a way to clear them all, the saved filters, and a save-filter dialog that behaves like the other screen's. Saving must store the search the user actually typed.

Today FilingSearchSection calls SavedFilterSheetContent directly with the view model's apply, pin and delete members. When the save dialog is open, the section builds its own AppTextField that writes saveFilterName through mutableState.update. It adds a "ذخیره فیلتر" button that copies query.value.trim() into the state and then calls saveFilter, plus a cancel LinkButton that clears showSaveFilterDialog. Nothing renders the active filter parameters, so a user cannot see or clear them from here. On the dataset route, the two "انصراف" buttons are inline LinkButtons calling dismissDeleteConsultantsConfirm and dismissRenameDialog.

The cause is that the composable does the view model's work itself and skips the shared pieces that already exist. SavedFiltersSection covers three things by kind: 0 is the active filters bar, 1 is the saved filters sheet, and 2 is the save dialog's name field. SaveFilterDialogActions gives the confirm and dismiss buttons, and DialogDismissAction gives the dataset dialogs' cancel. I plan to call these instead of keeping hand-rolled copies. The alternative is to add a filters bar inline next to the existing code. That would leave two versions of the same dialog that drift apart, and it keeps state mutation in the UI.

The shared pieces reach into the view model through bound references, so FilingListViewModel2 needs onSaveFilterNameChange, saveCurrentFilter (saveFilter on the trimmed name) and dismissSaveFilterDialog. The reference classes need kinds for them: 20 and 21 for the no-argument ones, and 26 to 29 for apply, pin, delete and the name change. ActionDispatcher is meant to wrap StateActionHandler for those one-argument kinds, so StateActionHandler has to become open. I also need to check that FilterState is the type the active filters bar reads, and that FilingComponents and FilingComposables supply the bar, the sheet and the dialog texts. SavedFiltersSection takes a state holder rather than the state. I plan to remember a mutableStateOf(st) and assign st to it on every recomposition so all three kinds read the current state.

There is one behavioural catch. saveCurrentFilter takes no query, so the typed search no longer goes into the state at confirm time. To keep saving what the user typed, the "ذخیره این جستجو" link first runs run(st.browseMode), which probably commits the current query, and then opens the dialog. Text typed into the search box after the dialog opens is therefore not part of that save, so I need to confirm this is acceptable. The confirm label also changes from "ذخیره فیلتر" to the shared "ذخیره".

Other edge cases. The active filters bar draws nothing when filters.params is empty. Its per-chip callback is a no-op default, and clearing happens as a whole through "حذف فیلترها", which should reach clearFilters. On the dataset route, DialogDismissAction kind 0 must dismiss the delete-consultants confirm and kind 3 must dismiss the rename dialog. Mixing those up would close the wrong dialog.

A test should pin down the following. Tapping "ذخیره این جستجو" runs the search and then shows the dialog. Typing in the name field updates saveFilterName. "ذخیره" calls saveFilter with the trimmed name, and "انصراف" hides the dialog. Tapping, pinning and deleting a saved filter hit applySavedFilter, pinSavedFilter and deleteSavedFilter. The filters bar is hidden without parameters, and its clear action empties the filters. Both dataset-route cancel buttons dismiss their own dialog.